"Load more" never reaches the last partial page of articles: when the total isn't a multiple of the page size, the final few items are unreachable. Also, tapping it without network skips a page for good. Paging should reach every item and survive offline taps.

Right now the page count comes from numberOfItems / numberOfItemInOnePage, where the page size is taken from the first page's list size. That is integer division, so 45 articles at 10 per page gives 4 pages, and the load-more guard stops one page early, leaving the last 5 unreachable. I'll switch to ceiling division, (numberOfItems + numberOfItemInOnePage - 1) / numberOfItemInOnePage. That keeps everything in ints and avoids floating point and Math.ceil. An exact multiple such as 40 still gives 4.

The second bug is in the click handler. It increments pageNumber before the delayed Runnable checks connectivity. When there's no network, it only shows noInternet and dismisses the dialog, so the counter stays advanced and the next tap skips a page. I'll decrement pageNumber in that else branch. The same pattern exists in Videos, Latest, Details and Caricature, so I'll fix them all together and update the worked-example comments. Tests should pin the page count for 45/10 and 40/10, and check that an offline tap leaves pageNumber unchanged.